The presenter for the agenda filter screen is called AgendaFilterActivity2. The name suggests a second activity rather than a presenter, which confuses anyone reading the activity, the injector or the factory. The class should be renamed to its role as the screen's presenter, with no change in behaviour.

AgendaFilterActivity holds a field of type AgendaFilterActivity2 and returns it from getFilterPresenter(). AgendaFilterInjector assigns that field. AgendaFilterActivityFactory builds instances through create(), newInstance() and get(). The class itself extends BaseActivityPresenter<AgendaFilterView>, and its doc comment calls it the presenter for the filter screen, so the "Activity2" name is simply misleading. I am renaming it to AgendaFilterPresenter and moving its file to match, rather than wrapping or aliasing it. A plain rename keeps the injector, factory and activity consistent and leaves no stale type behind.

Every reference has to move together: the field and getter in the activity, the injector's parameter type, and the factory's generic type, return types, constructor calls and Javadoc links. The factory name itself stays as it is. Its eventPrefProvider is still never assigned, so newInstance() keeps its existing behaviour, and I am not touching that here. Other references probably exist, such as subclasses overriding getFilterPresenter and test code, so those still need a search. No behaviour changes, so the check is that the project compiles and the existing filter screen tests still pass.